On the nearby screen, the location options we configure (needing an address, the 20-second HTTP timeout, cache disabled) never take effect. Leaving the screen also leaves location updates and the timer running. Both should honor the configuration and stop cleanly when the activity is destroyed.

Right now the location setup builds mLocationOption and sets needAddress, an HTTP timeout of 20000, and locationCacheEnable false. Then it calls mLocationClient.startLocation() without ever handing that option object to the client. The client probably runs with its defaults, so there may be no address and cached fixes may come back. The fix is to call mLocationClient.setLocationOption(mLocationOption) right before startLocation(). I'm not building a new option object elsewhere, because the configuration is already correct and is simply never applied.

The activity also has no teardown. mTimer keeps firing and the location client keeps running after the screen closes, which wastes battery and can call back into a dead activity. I'll add onDestroy: call super, cancel mTimer, then stop and destroy mLocationClient. The client gets a null guard because it's only created on the permission or startup path. mTimer is cancelled unconditionally, so I still need to confirm it's always initialized before onDestroy can run. A test should check that an address comes back in results and that no callbacks arrive after destroy.